Places that share a latitude and longitude already count as equal, but they still behave as distinct in hash-based collections. A set will not deduplicate them, and a map lookup may miss them. Separately, a place loaded from JSON with missing coordinates ends up holding NaN, so it is not even equal to itself. Equal places should hash alike, and missing numeric fields should load as zero so that comparison and lookup work reliably.

In PoiBean, equals compares only getLatitude() and getLongitude() with ==, ignoring names, and the Javadoc admits that hashCode is not overridden. So two equal beans get identity hashes, and HashSet or HashMap treat them as different. There is a second problem in fromJSON. It reads accuracy, altitude, latitude and longitude with the one-argument optDouble, which yields NaN when a key is missing or cannot be parsed. Because NaN == NaN is false, a bean built from incomplete JSON fails equals against itself. That would stay broken even with a proper hashCode.

I will override hashCode with Objects.hash(getLatitude(), getLongitude()), which uses exactly the two values equals uses. I am not adding name or other fields, since equals deliberately ignores them. I will switch all four optDouble calls to the two-argument form with a default of 0, and update both Javadoc comments to match. The Objects import may need a look against the project's minimum Android API level. Any caller that checks for NaN to spot an unset coordinate probably needs updating too, because a missing value now reads as 0.

Tests should check several things. Two beans with the same coordinates but different names should be equal and share a hash code, and a HashSet should keep only one of them. Beans with different coordinates should not be equal. fromJSON on an object missing the four numeric keys should give 0 for each, and the resulting bean should equal itself and be found in a set. The typePoi default of optInt's 0 stays as it is.